If a session is already signed in (for example as dcreader) and someone then tries to sign in on that same session as another user with a wrong password, the attempt is treated as successful. A failed sign-in should always be reported as failed, whatever happened earlier in the session.

The authorize method in RBAccessClient ends with return status(8). Bit 8 of authorizationStatus is set when getAuthoByName succeeds and is never cleared in this method. So once a session has authorized, any later call that throws AuthoException still returns true. I want the return value to reflect only the current attempt. I'll use a local authorized flag, set right after getAuthoByName succeeds, and return that. Clearing bit 8 on entry is the other option, but other code may read that bit as session state, so I'd rather not change what it means.

While I'm in this method, null handling needs care. Null autho or password should not reach stripChars or the Hashtable puts. The credential comparison should also tolerate null arguments. The trace output of ecatAutho should leave out the password. The MantisTest case should reuse the signed-in dcreader session and post dceditor with a wrong password to RBAuthorize. It should expect "Password incorrect" on the page and no "Signed in".